The playlist manager service no longer builds against the current Playlist API. The loader's state enum, its save and header-opening calls, its modification-time field, and the playlist and expander fields and expansion call have all been renamed, and this class still uses the old names. It needs to compile and behave as before against the new names. Separately, when an expand request has already been cancelled, the service reports the cancellation but then keeps running the rest of the expand handling. A cancelled expansion should report once and then stop.

Right now the service refers to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places: onDestroy, where a pending or running loader is cancelled unless we are SAVING, and the ACTION_CANCEL handler. It calls loader.write to save and loader.readHeader before the age check, and it reads loader.lastModified. For expansion it builds a PlaylistExpander from pl.id and pl.name, copies pl.coverArt, and calls addTracks(...).build(). The Playlist classes now expose LoadState, save, open, timestamp, title, imageUrl and expand instead. The sibling manager classes are moving to the same names, so I am following that API rather than adding compatibility shims in Playlist.

The renames are mechanical and should not change behaviour. The age check still measures from `now`, taken before the header is opened, against loader.timestamp. It still goes through only when the loader is neither cancelled nor failed, via isCancelled and hasFailed, which keep their names. The SAVING guard in onDestroy stays as it is, so an in-progress write is never marked CANCELLED. The other expander assignments, description, album and artist, keep their names.

The behavioural fix is in the expand path. When `cancelled` is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with pl.id, then falls through past the if/else. After it comes the block commented "A cancelled expander takes priority even if a playlist was built", which probably sets a status or broadcasts again, so one cancelled request could be reported twice or end in a different final status. Returning straight after the error broadcast makes the early-cancel branch end there. The later block still handles an expander that is cancelled mid-expansion, which is a different case and needs that fall-through. The sibling managers get the same return, so the classes stay consistent. I'll check whether anything after the if/else has to run even on early cancel, such as cleanup that clears the expander field.

Tests should cover four things. A cancel received before expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast and no built playlist. A normal expansion copies title and imageUrl and yields the expanded playlist. The fresh/stale decision still uses loader.timestamp, with a non-positive maxAge, an old file and a future timestamp behaving as the existing comment describes. onDestroy during SAVING leaves the loader state untouched.